The detail item card, the referral cards and the generated binder mapper disagree on the type of the shared header/tile layout binding they include. The detail item also uses field names that do not match its mapper. The detail item card should inflate and bind without errors, and every card should use one consistent included-binding type.

Right now `DetailItemBinding` and its base class type `profileHeader` as `SharedItemBinding`. The mapper, however, casts the included view's binding to `TileBinding` and passes it in as the header. It then sets tags on `description`, `container`, `subtitle` and `title`, and links back through `binding.tile`. None of those match the binding's real fields: `nameView`, `profileCardDetail`, `titleView`, `subtitleView` and `profileHeader`. `onFieldChange` also casts the incoming object to `SharedItemBinding` before calling `onChangeProfileHeader`, so any other type would fail at that cast.

I want one type for the included card binding everywhere. I'll use it in the detail item's constructor, its field-change cast and the `onChangeProfileHeader` parameter. I'll do the same in `ReferralCardBinding`, its base class and the mapper's tile casts. I'd rather not just patch the mapper to cast to `SharedItemBinding`, because the referral and row cards use the same tile, so a single shared type keeps them consistent.

The dirty-flag logic stays as it is. Only `localFieldId` 0 is handled, and it sets bit 1 when `bindingMode` is 0. The other included layouts and callers probably need checking for leftover references to the old types.

A test should inflate the detail item through the mapper. It should check that `profileHeader` is set and that its `mContainingBinding` points back to the parent. It should also check that a header change notification marks the parent dirty.